Feature permission checks across the app gate menu items and screens with bare numeric IDs such as 215. A reader cannot tell which feature is meant without looking the number up, and the same ID is repeated in many places. The checks should name the feature they gate, with behaviour unchanged.

In LogbookWorkerListFragment the filter menu item is hidden unless TIFeatureUtility.canViewForFeature(215) passes. The comment above it only talks about "this number", so the intent is unclear. Elsewhere, 215 is the Jobs feature, 216 Devices, 212 Dockets, and so on. These magic numbers are spread across the time card list, the personal settings, the map cluster fragment and the job task view. A mistyped value would fail silently. I'll point every call site at a single TIFeatureEnum and use JOB.getId() here, with an import for the enum. This is clearer than defining local constants in each fragment.

The enum has to return exactly the same integers as the old literals, or visibility will change. For example, JOB must map to 215, DEVICE to 216 and PLACE to 217. A small unit test should assert each getId() against the old value. The canViewForFeature signature stays int-based, so no other call sites have to change. The stale "this number" comments should probably be reworded too.